The two cashback alert bottom sheets (less-than-4m and more-than-4m call/chat) are marked as Hilt entry points, but Hilt injection does not reach them in our build setup. Their fields and view models need to be provided when the dialogs open.

Today `CashbackAlertLessThan4mCallChatBottomSheetDialogFragment` extends `BaseBottomSheetFragment` directly, and its more-than-4m sibling extends `BaseBottomSheetDialog`. Both carry `@AndroidEntryPoint`. That works only if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. Here that probably does not happen, so the fragments need to extend the generated class themselves. I'm doing that for both. Each keeps its binding and `CashbackAlertBottomSheetViewModel` type arguments, so `viewModels()` and the binding code stay as they are.

Without the plugin, Hilt also needs to know which base each generated class wraps. The annotations currently have no value, so I still need to check them. I also need to confirm that the generated classes accept these generic parameters. The two fragments use different bases, so each generated class must extend the right one. A test should open each dialog under Hilt and check that injected members and the view model are present, and that the less-than-4m fragment's own `@Inject` constructor still resolves.